When a content area response comes back empty, the error is logged through an unclear `ri.a_2.a.v("CA_UPDATE").r(...)` call chain. The same opaque logger calls appear across the codebase. Error logging for this case should go through the project's standard, readable logging facade so the output is clear and consistent.

In `validateContentAreas`, an empty list builds a `General.NoDataError("Content area response is empty!")`. The exception is logged under the "CA_UPDATE" tag through `ri.a_2.a.v(...).r(exception)`, reported to FirebaseCrashlytics, and returned as `Single.error`. The `v`/`r` naming is unclear. The `v(...)` form looks like it selects a tag. From its use here I read `r` as an error-level call, but I can't confirm that from the name. Other call sites use a mix of `ri.a_2`, `wq.a_2`, `ld.a_2` and `wq.Logger`, which makes logging hard to follow.

I'm switching to Timber with `Timber.tag("CA_UPDATE").e(exception)`, so the tag and error level are explicit. That means adding the `timber.log.Timber` import. The Crashlytics report and the `Single.error` return stay exactly as they are, so callers still see the same failure. Sibling files move to Timber in the same way. A test should confirm that an empty list still produces `Single.error` carrying `NoDataError` and a non-empty list passes through. It should also check that a Timber tree is planted so the log is actually emitted.